MainActionView no longer builds against the updated media-import view contracts. Its click stream and resource references have to follow the new shape, the way the sibling panels do, while clicks keep being delivered and the action container is still found after inflation.

Right now MainActionView overrides a Kotlin property, clicks, whose getter returns clickSubject.hide(). It uses R.layout and R.id values without importing R. The contract it implements probably now declares a plain getClicks() method, likely because it became a Java interface, so a property override no longer matches. I will override getClicks() and keep returning clickSubject.hide(), so subscribers still see the same stream. BaseListPanel makes the same move.

R has to be imported from com.bytedance.creativex.mediaimport, because this class sits in a subpackage. findContainer returns a non-null ViewGroup, so I add !! to findViewById(R.id.container). A layout without that id then fails right away with a clear error instead of passing a null on. findActionView stays nullable. A test should check that inflating the action layout finds the container, and that a click emits on getClicks().